The keyboard helper is called under several names for the same job. Screens use hideSoftInput, hideKeyboard or hideSoftKeyboard to hide the keyboard, and showSoftInput or showSoftKeyboard to show it. Callers should settle on one consistent pair of names so the code is easier to read and maintain.

LoginActivity uses showSoftInput to focus either the username or the password field, depending on whether the trimmed username is empty. It calls hideSoftInput before every click action is dispatched. Other screens call hideKeyboard or hideSoftKeyboard, and some pass a View instead of an Activity. I'm settling on hideInput and showInput. These names are already in use in InputMethodUtils, so I'm only pointing callers at them. Keeping aliases would leave the naming muddle in place.

The behaviour in this class has to stay exactly as it is. The username-empty branch still picks the field that gets focus, and the keyboard still hides before the switch on the view id. Callers in ProfileEditActivity, RegisterActivity, PasswordResetActivity and PresentationLayerFuncHelper change the same way. Before I drop the old names, I still need to check hideInput and showInput for every Activity and View overload these callers use. I also need to search the project for any other callers of the old names. A test should confirm that hideInput and showInput behave the same as the calls they replace for both Activity and View arguments.